Session state logging reaches the logger through the lifecycle module's singleton instance. Other call sites now use module-level accessors. Callers like the session state holder should log lifecycle transitions through the module itself, so logging stays consistent with the reworked lifecycle module API.

SessionStateHolder logs its toString() in two places. One is init. The other is the update path, where currentState is assigned before subject.onNext(newState). Both calls go through LifecycleModule.instance.logInfo. The module's companion is being reshaped. It now declares instance as a private computed getter over getValue() and exposes tracker, storage and sessionTracker as companion properties. Other callers already call logInfo directly on the module, for example the application tracker and the activity tracker through a LifecycleLog alias. So I switch this holder to LifecycleModule.logInfo.

I also need to check that logInfo actually exists as a companion-level member. The companion parts I can see do not declare it, and SessionStateHolder uses the name without a visible import or alias, so which LifecycleModule it refers to needs a look. Behaviour should not change. A test should pin down the existing order: one log on construction, one log per state change with the new state before emission, and completion after STOPPED.